The comments fragment test sometimes checks the list before it holds anything. It waits only for the progress spinner to go away, but the list is filled by diffing off the main thread. The test should wait until the comments are actually on screen.

The test adds the fragment and then loops for up to 10 seconds. It idles the main looper and sleeps 10 ms, but only while `comments_progress` is `VISIBLE`. Once the spinner hides, the test moves on. The list adapter probably diffs its items on a background thread, though, so the items can arrive a moment after the spinner goes away. The assertions then race that diff and can see an empty `comments_list`.

I'll keep the loop and the deadline and change the wait condition. A small local `loaded()` will require the spinner to be `GONE` and the `RecyclerView` adapter's `itemCount` to be above zero. A null adapter counts as zero. Both data sets the test uses contain comments, so a non-empty adapter means the list is really there. An idle-resource hook in the adapter would be more exact, but it means touching production code just for the test. I'll add a comment explaining why item count is a valid signal.